Recording settings can be read, falling back to the construction-time defaults when nothing is stored, but there is no way to store new ones. A user who switches the target, for example to a NAS share, or changes concurrency or padding loses that choice. Changed settings should persist, read back exactly as saved, and reach anything observing them.

Today the repository only has readRecordingSettings, which queries the recording_settings row through the DAO and returns the constructor's settings when the row is missing. There is nothing that writes that row, so any change a user makes is lost. I want a suspend save that runs on Dispatchers.IO. It updates the single row with id 1 across all six fields: targetType by enum name, outputUri, nasBaseUrl, maximumConcurrentRecordings widened to a long, and the two padding values. After the write it calls notifyObservers on "recording_settings" so queries watching that table re-run.

I am writing raw SQL through the driver because there is probably no generated update query for this table yet. That means I have to check SqlStatement's bind methods, their parameter order and whether indexes start at zero, before I trust the statement. An UPDATE only works if the row with id 1 already exists, so I also need to confirm the row is always seeded. The test should save NAS settings with a null outputUri and confirm readRecordingSettings returns an equal object.